The money serializer, and the analytics and formatting code that handles Joda money values, call library types and functions through single-letter names: org.joda.money.g, org.joda.money.d, w.n(), z2.a, l.e(...). These names are unclear, so nobody can tell what the code does without guessing. They also tie the code to names that are not the public API of Joda-Money, the Kotlin standard library or kotlinx.serialization. I want this code to refer to those libraries by their documented names. Behaviour must stay the same: the same JSON shape, field order, amount handling and event parameters.

Today MoneySerializer builds its descriptor with l.e(...) and a buildDescriptor callback. The callback registers "amount" and then "currency", both as string elements, with annotation lists from w.n() and the string serializer taken from z2.a. Deserializing reads the two strings and resolves the currency through d.e(currency). It builds the value with g.l(unit, amount), and when d.c() is not above zero it truncates the amount to an int first. Encoding writes g.c().toPlainString() at index 0 and d.b() of g.d() at index 1. The logic is fine. The only problem is that every library touchpoint uses a name that tells the reader nothing.

From how each is used, the meanings are clear enough to map. l.e takes a serial name, an array of type parameters and a builder lambda, so it is buildClassSerialDescriptor. w.n() supplies an empty annotation list, so it is CollectionsKt.emptyList(). z2.a is a KSerializer for strings, so it is StringSerializer.INSTANCE. On the Joda side, g is Money and d is CurrencyUnit. d.e is CurrencyUnit.of, g.l is Money.of, d.c is getDecimalPlaces, g.c is getAmount, g.d is getCurrencyUnit, and d.b is getCode. I will switch every import, signature, cast and call to these documented names. I won't wrap them in a helper of my own. A wrapper would just add another name to learn, while the library names are the ones anyone can look up.

The serializer is not the only place that uses these types. CancelledOrderPurchaseEvent holds Money fields. PurchaseEventBase declares getTotalPrice() returning Money. The money formatter implements formatMoneyWithSymbol, formatMoneyAsDecimal and formatMoneyAsWhole with Money parameters. These signatures meet across classes and interfaces, so they all have to move together, and the remaining files that mention g or d need the same pass. In those files the same cleanup also covers collection and string helpers. The letter-named x.y, a0.x1 and a0 imports become collectionSizeOrDefault, reversed and StringsKt. The joinToString$default call becomes an explicit joinToString with ", ", empty prefix and postfix, no limit and "..." truncation. I need to check each mapping against what the surrounding code expects, especially the predicates in the formatter: i() becomes isZero() and h() becomes isPositive().

Some things must stay exactly as they are. The element order in buildDescriptor matters, because the encoder writes by index 0 and 1, and the comment there warns that reordering swaps the fields. The zero-decimal branch still parses the amount as a double and casts it to int before building the BigDecimal, so a fractional amount for such a currency is still truncated. toPlainString stays, so no exponent appears in the amount. The missing-field path still calls tk.a(...) and returns null. The meaning of tk.a is also unclear, but it is outside this task, so I leave it.

Nullability is unchanged. The Firebase and MMP code still guards on a null total and a null currency unit before calling getCode(), while the Facebook params path guards only on a null total. The purchase event still negates the amount and item quantities the way it does now.

For tests, I want a serializer round trip. Encoding a two-decimal Money should give "amount" as a plain string and "currency" as the ISO code, in that order. Decoding should rebuild an equal value. A zero-decimal currency with an amount like "100.0" should decode to the whole number. Missing "currency" or "amount" should still return null. For the analytics side, I'd pin the Firebase bundle of the cancelled-order event (negated value, currency key present only when total is non-null) and the content-ids string joined with ", ".